On the add-by-ID form, a device's cloud ID can be a numeric ID or a 20-character P2P ID such as ABCD1234EFGH5678IJKL. Today the form tests cover only numeric IDs and one malformed input. The form should accept a P2P ID and add the device, including in experience mode. A too-short numeric ID like 12345 should get the "Invalid cloud ID" toast before any call, and no device should be created. Both rules should be pinned down at the form.

The rules about which strings count as cloud IDs currently sit in a low-level test in DeviceRulesTest. That test calls DeviceTool.isEseeId directly with "100200300", "ABCD1234EFGH5678IJKL" and "12345". It proves the helper but not what a user sees on AddIDDeviceActivity. I want those rules checked where they matter, so I am dropping that unit test and carrying its cases into AddFormsTest. The form probably validates through the same helper, but that still needs a look. In experienceModeAddsToThePhone I switch the ID to the 20-character P2P one. The test then checks that the device is stored with the nickname "Camera" and that it disappears once the local API is turned off again.

For rejection I turn malformedIdIsRefusedBeforeAnyCall into a loop over "12ab" and "12345". The first has letters. The second is all digits but too short, which is the subtler case. Because the loop shows a toast on each pass, I call ShadowToast.reset() at the start of each one, so the check for "Invalid cloud ID" cannot pass on a leftover toast. Each pass also asserts that Cloud.device returns null for that ID.